Cancelling an AAC audio extraction while it is already running does not fully wind the job down: the caller gets CANCELED, but the progress polling for that job keeps getting scheduled on the main thread afterwards. A cancelled job should leave no leftover work behind, no temp audio_ files in the cache and no repeating progress ticks, just like a job that completes.

In the extractAudio path of VideoJobs, the CancelListener is built with its own new AtomicBoolean(false) as the "finished" flag, and the worker call gets a different new AtomicBoolean(false) next to progress(plugin, id). The two sides never share that state, so when a cancel comes in midway, whatever one side sets is not seen by the other. That probably explains why the progress poller keeps rescheduling itself after the cancel has been reported. The smallest fix is to create one finished flag per job and hand the same instance to both the CancelListener and the worker. I prefer that to adding a separate stop hook for the poller, because the listener already takes a finished flag and the worker already accepts one. They only need to agree on the same object. Whether the other job types wire this the same way still needs a look.

The existing test cancels through a helper that probably never lets the job start running, so it misses this case. The new test sends the request and waits until the main looper has a task queued. It runs that one task so the job is genuinely in flight, then calls cancel. It checks for the CANCELED reply and that no audio_ cache files are left. Finally, it idles the looper for a second and asserts getNextScheduledTaskTime is zero, which shows polling really stopped.